When a track's info lookup finishes, the info dialog shows only the title and description, and the artist, album and year read from the file's tags are thrown away. Users expect these tag details to appear in the track info dialog whenever they are available.

Right now the onTrackInfo callback ignores the TrackInfo it receives and calls showTrackInfo(item, null), which treats the lookup as an empty result. So whatever artist, album and year the tag reader found never reaches the dialog. I could give showTrackInfo a new path for tag data, but its other callers probably expect its current behaviour. So I would rather repeat its empty-result steps inline: clear trackInfoTask and pendingItem, remove TRACK_INFO_FETCH_DIALOG, set the title and description from the item, and leave trackInfoShoutcast empty. The one difference is that I fill trackInfoArtist, trackInfoAlbum and trackInfoYear from info. Then I reset trackInfoScrollY, set showingTrackInfo and show TRACK_INFO_DIALOG.

The edge case is a null info. In that case each of the three fields falls back to an empty string, which matches the old empty output. I still need to check that showTrackInfo with a null result really does nothing beyond these steps, so the inlined copy stays in step with it. A test should check that the dialog shows the tag values for a tagged file, and shows empty fields without crashing when info is null.